The verification-code screens (forgot password, registration, mobile binding) start a one-second timer that never stops, so it keeps running after the screen is gone. Also, after a code request succeeds, the code button stays tappable until the next tick. The timer should stop when the screen goes away, and the button should lock the moment the request succeeds.

In FgtPwdFragment, showMMBtn starts mTimer during view setup and it ticks every second. Nothing ever cancels it, so it outlives the fragment's view and probably keeps touching getVtButton after that view is gone. A successful code response ("00000") enables regBtn and sets time to 60, but the countdown that disables getVtButton only runs on the next tick. That leaves a short gap where the user can tap again and send a second request.

I'll override onDestroyView to call mTimer.cancel() before super. For a fragment that is the natural match, because the timer is created along with the view. In onDestroy the view could already be gone while ticks still arrive. I'll disable getVtButton right in the success branch. A failed request leaves the button enabled, so the user can retry. RegFragment gets the same fix. The activities (RegActivity, ForgetPwdActivity, BindingMoblieActivity) cancel in onDestroy. I'll update the comments about timer lifetime to match. A test should check that the button is disabled right after success, stays enabled after failure, and that no ticks fire after the view is destroyed.